The image-compression path calls a bitmap helper whose class and method names are unclear, so nobody reading it can tell what it does. Bitmap decoding and compression should sit behind one readably named helper, and callers should behave exactly as they do now.

Right now ImageUtils compresses the bitmap by calling rg_n9210.rg_n9280 with the bitmap, compImageSizeInKb, 100 and a ByteArrayOutputStream sized by duxtolen. Afterwards it copies the bytes out with toByteArray and closes the stream through ByteWriter.closeQuietly. Other modules reach the same kind of work through BitmapCodec's decodeFile, decodeResource and compressBitmap. I want a single class, teldaVex.RalleMex.JiBen.BitmapUtil, to hold these operations, and I want every caller pointed at it.

In ImageUtils this is only an import swap and a call to BitmapUtil.compressBitmap. The arguments stay in the same order, and the stream handling and close stay the same. Some app modules have their own class also named BitmapUtil, so they can't import the library one. They must use the fully qualified name instead of an import. The remaining callers of the old names still need a look so that none is missed. A test should confirm that ImageUtils gives the same compressed bytes as before for a fixed bitmap and size target.